The account flow tests answer every request in line, on the trampoline scheduler, so the app's own asynchronous paths (io work, main-thread delivery, click throttling and delays) never run the way they do in the app. The tests should exercise those real paths. Assertions that read server state, such as the user's nickname or phone in LoginTest, must still get an immediate answer.

Right now the base test class sets the io and Android main-thread scheduler handlers to trampoline for the whole test. LoginTest then asserts the logged-in user through ApiServiceSingleton.getInstance().getUserInfo(body()).blockingFirst(). I want io on a TestScheduler so app requests run when the test idles and their answers come through the main looper, and the computation scheduler on a second TestScheduler that each click moves on. Once io is no longer trampoline, a bare blockingFirst from the test would probably hang or never get its answer, because nothing advances the test scheduler while the test is blocked.

So the test's own lookups need a helper in AppFlowTest that switches to trampoline just for that one request and restores the io test scheduler and the default main-thread scheduler in a finally block. I would rather route every test lookup through it than keep the schedulers on trampoline and lose the realistic ordering. Both assertions in LoginTest move to that helper, the WeChat nickname prefix and the SMS phone number, and the import of ApiServiceSingleton goes. ProfileTest and the login helper in the base class get the same treatment. The existing assertions should still pass, which shows the app's own requests complete through idling.